The test comments in DeleteRecoveryTest, and in several sibling test files, point at internal job numbers and issue numbers, such as "Job 6.2 (rest)", "issue 84 item 1" and "issue 80 item 3". A reader without those trackers gets nothing from them. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

The class KDoc of DeleteRecoveryTest opens with "Job 6.2 (rest):". Two inline comments in the test carry "issue 84 item 1" and "issue 80 item 3" as parentheticals. Each reference sits beside a sentence that already says what is checked: a mail deleted from the trash shows up in the recovery screen and goes back to the inbox, the VIP centre's page reports an F+ order paid in the app, and the sign-in asks for services when F+ was bought beforehand. The numbers add a lookup the reader cannot make. UnfreezeTest, the unfreeze steps test and PaidJobsTest carry the same kind of "Account job 5" and "Issue NN" prefixes, so I am cleaning those up together for consistency.

I am removing only the references. I am not rewording the comments, because the rest of each sentence is accurate. The trailing note "only a restart did" stays, since it records the earlier behaviour the test guards against, and that is useful without a ticket. No code, assertion or string changes, so the test logic runs exactly as before. There is nothing new to test; the suite should simply still pass. I should still search the test sources for any other leftover "Issue"/"Job" prefixes so none are missed.